When several selected swaths are processed together, swaths whose start time is identical collapse into one, and a swath that has no start point at all makes the sort fail. Every selected swath should appear exactly once, in start-time order, with start-less swaths placed last.

Right now the method copies selected_ into a TreeSet with a comparator that orders by getStart().getTime(). A TreeSet treats a comparator result of 0 as equality, so two swaths starting at the same instant are deduplicated and one of them is silently dropped from the file list built after it. On top of that, if getStart() returns null, the comparator throws a NullPointerException as soon as it is called. I could tweak the TreeSet comparator to break ties, but the choice of tie-breaker is arbitrary and invites further surprises.

It is cleaner to copy selected_ into a Vector and use Collections.sort. That keeps duplicates, and since the sort is stable, equal-time swaths keep their original selection order. The comparator has to handle nulls. A null start sorts after any non-null one, and two nulls compare equal. The loop over sorted stays the same because it only iterates. A test should cover two swaths with equal start times, where both must come out, and a swath with a null start, which must end up last with no exception.